Screens across the app open an ActionDialog by passing a bare integer such as 102, 107, 109, 110, 112, 114, 126, 128, 129 or 130 to say which kind of dialog to show. Nothing at the call site tells a reader what each number means. Comments have started to explain some of them ("layout 107", "dialog 112"), and a wrong or mistyped number would go unnoticed. I want every dialog creation to name the kind of dialog it opens, consistently in every activity. What each dialog looks like and does must stay exactly the same.

Today every screen that shows an ActionDialog passes a raw int as the third constructor argument. This activity uses 102 for all its yes/no confirmations: the contact prompt, deleting a date, saving a recording, and applying to or cancelling a date. It uses 107 for the report menu, 109 for the recording panel, 110 for the owner's voice options, 114 for adding a date, 126 for the more-info menu, 129 for the love and sex viewpoint popups, and 130 for the pay-to-view prompts on photos, videos and viewpoints. The same numbers recur in the chat, home, messages, settings, video-picker, upgrade and price-invite code. The only way to learn what a number means is to find where ActionDialog reads it, and that is the root of the problem.

My plan is to give each of these numbers a named int constant on ActionDialog and use the name everywhere. The names describe what the dialog is: TYPE_DOUBLE_REMARK for 102, TYPE_REPORT for 107, TYPE_RECORD_ITEM for 109, TYPE_MY_VOICE_OPTION for 110, TYPE_HOME_INVITE for 112, TYPE_PUBLISH for 114, TYPE_INFO_MORE for 126, TYPE_CHAT_OPTION for 128, TYPE_CHECK_POINTS for 129 and TYPE_PAY_MEDIA for 130. Putting them on ActionDialog keeps them next to the code that consumes them, so a caller cannot pick a number the dialog does not handle without it looking odd.

I considered an enum, which would be stricter. But the constructor takes an int, and ActionDialog probably switches on that value to choose a layout. An enum would mean changing the constructor signature and that internal branching in the same pass. Plain static final ints leave the signature and the values untouched. That makes this a pure readability change that can be reviewed call site by call site, and it doesn't stop a move to an enum later.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a confirmation would silently turn into a report menu or a pay prompt. I want to keep the set closed to the numbers actually in use, not guess at others. I also have to update every creator in one go, not just this activity. Chat, home, messages, settings, the video chooser, the diamond upgrade screen and the price-invite callback all build 102-style confirms, and some also use 107, 112, 114 and 128. Mixing numbers and names would defeat the purpose, so I'll grep for "new ActionDialog(" across the project to catch every call.

Some things I'm deliberately leaving alone. This activity's dialogAction and pendingAction codes (6100, 6102, 6103 and so on) are a separate numbering with their own meaning, and they are outside this change. The explanatory comments in the home activity and the price-invite callback still mention "107", "112" and "102". They stay accurate because the values are unchanged, but they could be reworded to the constant names later. The mainText, sureText, cancelText, widthRatio and listener assignments after each construction stay exactly as they are.

For tests, the useful pin is that each TYPE_ constant equals its historical value. A small unit test asserting those ten equalities would catch anyone renumbering later. Beyond that, I'll check by hand that each dialog still opens with the same layout and buttons: the delete-date confirm, the pay-to-view prompt on a photo, the report menu from the contact dialog, and the recording panel.